The first-open language picker model should unparcel itself. Today its CREATOR hands off to a shared, index-driven creator (kind 21) instead of reading its own layout. It also overrides `code` as a `getCode()` function, which no longer matches `FOLanguage`. Languages must come back from a parcel intact, with or without a flag, and the class must compile against the interface.

Right now `VslFOLanguageModel` builds instances through `MultiParcelCreator(21)`, a generic creator that picks what to construct from a kind number. That ties a small model to a multi-purpose class and a magic index, so a wrong number or a change elsewhere breaks unparceling without any warning. The model also provides `code` through `getCode()`, while `FOLanguage` now seems to expect a `code` property. The template-2 model is moving to `override val code` too, so I'll make the same switch here and still return `languageCode`.

I'll replace the shared creator with an anonymous `Parcelable.Creator` that reads in `writeToParcel`'s order: a presence int, the flag only when that int is non-zero, then the name, then the code. A null flag has to round-trip as null. A null string becomes "" so the constructor's non-null fields always get a value. `newArray` returns `arrayOfNulls`. A round-trip test should cover models with and without a flag and check equality on flag, name and code. Other users of `MultiParcelCreator` kind 21 probably need a look.